In GroupStonesAI, the branching on a player's open-stones status compares against the raw numbers 0 and 1. This hides what each branch means and can drift from the status values Player defines. The checks should read in terms of the named opening states, with behaviour unchanged.

The grouping logic picks a strategy from player.getOpenStonesStatus(). With 0 it weighs both straight and twin groups. With 1 it looks at straights only. Any other value falls through to twins only. The comment above the block explains the numbers, but the code itself does not. Player already exposes NOT_OPENED_STONES, and ProcessStonesAI compares against it. So I will use NOT_OPENED_STONES for the first branch and STRAIGHT_OPENED_STONES for the second. I am not adding a new enum, because the status is handled as a plain integer elsewhere, and converting every caller would be a much bigger job than this fix needs.

The one real risk is the values themselves. NOT_OPENED_STONES must equal 0 and STRAIGHT_OPENED_STONES must equal 1. If either differs, the branches get reordered without anyone noticing, so I need to check both definitions in Player. The fall-through else stays as it is. A test should cover each status value and confirm it still picks the same grouping path: both groupings, straights only, and twins only.